Synchronized lyrics (SYLT frames) embedded in MP3 tags come out garbled or broken up when the frame's text is UTF-16. This affects encodings 1 and 2, which other taggers commonly write. Today every token is split at the first zero byte and decoded with the platform default charset. UTF-16 text is full of zero bytes, so lines break apart, timestamps are misread, and the text turns into mojibake. UTF-16 SYLT lyrics should display correctly with the right timings. Also, a file without a readable tag should not crash the lyrics lookup.

Right now the SYLT parser walks the Data byte array and treats any zero byte as the end of a token, provided at least four more bytes follow (the check is `i + 5 <= bytes.size`). It decodes the token with `String(bytes)` in the default charset, steps past one terminator byte, and reads a four-byte timestamp. That works for ISO-8859-1 or UTF-8 frames. With textEncoding 1 (UTF-16 with BOM) or 2 (UTF-16BE), ASCII characters carry a zero high byte. The loop then cuts tokens in the middle of characters and reads text bytes as timestamps.

I'll derive a terminator width from `body.textEncoding`: two bytes for encodings 1 and 2, one byte otherwise. I'll also pick a matching charset: UTF-16 for 1, which honours the BOM, UTF-16BE for 2, and the default charset for everything else, so existing behaviour is unchanged there. For width 2, a terminator has to be two consecutive zero bytes starting at an even offset from `seek`. Without that alignment rule, a character ending in 0x00 followed by one starting with 0x00 (for example "\u0100\u0041" in big-endian) would be taken for a terminator. The bounds check becomes `i + width + 4 <= bytes.size`, and the index moves forward by `width` before the timestamp slice. A full UTF-16 decoder or a separate parsing path seems like overkill, since the frame layout is the same apart from terminator width.

Separately, `getFirst(FieldKey.LYRICS)` is called on a possibly null tag, so I'll switch it to a safe call. Tests should cover a UTF-16BE frame with several lines, a UTF-16 frame with a BOM, a token whose character code units straddle zero bytes, and an unchanged encoding-0 case.